The shared response callback does not build. The non-AP-resident household list handler counts pending and completed households through a `toList` helper on a class that doesn't provide it. The location-settings success handler for the family migration detail screen casts its result to an unrelated `LoadResult` type, and the location and task types it needs are not imported. The file should compile, and the pending/completed counts and the location-settings flow should behave as intended.

`ResponseCallback` handles the non-AP-resident household list by filtering the households into `pending` and `completed` lists. It then takes each count with `SortKt.toList(...).size()`. The standard Kotlin collection helpers live in `CollectionsKt`, and `SortKt` is probably not something that exposes `toList` for an arbitrary iterable, so I'm switching both calls to `CollectionsKt.toList`. I could just call `pending.size()` directly, since it is already a list. But keeping the `toList` call matches the surrounding style and leaves the counting semantics unchanged. The counts still feed the filter row, which is revealed only while `filterSwitch` is unchecked.

The class implements `OnSuccessListener`, but that type isn't imported. `onSuccess(Object result)` also casts to `LoadResult`, which has nothing to do with a location-settings check. The callback that follows is about location updates for `FamilyMigrationDetailActivity`, so the result is really a `LocationSettingsResponse` from the Play Services settings client. I'm importing `OnSuccessListener`, `LocationSettingsResponse` and `kotlin.collections.CollectionsKt`, and retyping the cast. The local keeps its `loadResult` name so the rest of the method is untouched. I still need to check that whoever registers this listener actually passes a `LocationSettingsResponse`, or the cast will fail at runtime. A test should confirm the pending and completed counts match the filtered household sizes. It should also confirm that `onSuccess` accepts a settings response without a class-cast error.